The file display screen, used for the licences text among others, does not work as a normal Fragment. Its overrides and helper calls use short, unclear names (v0, Q0, r(), m(), O(), t1(), s1()) instead of the standard Fragment lifecycle callbacks and accessors. The layout, top bar and asset text therefore probably never come up as intended. Opening this screen should show the chosen asset file under the right top bar title. The back button should return to the previous screen, and a read failure should be logged and shown to the user as a toast.

Right now FileDisplayFragment declares v0 to inflate file_display_layout and Q0 to fill the view. Inside Q0 it calls s1(), reads the resource ids through r(), gets assets through m(), resolves strings with O() and builds the error toast with t1(). configureTopbar also calls m().onBackPressed(). I cannot tell what these short names mean against the Fragment API. The inflation and setup are probably never run as the onCreateView and onViewCreated callbacks. The error path calls Timber.d with the tag string, where tagging the logger before .e is what's meant.

I'll rename the overrides to onCreateView and onViewCreated, keeping their signatures and the super call. The helpers map to requireArguments, getArguments, getActivity, getString and requireContext, and the logger call becomes Timber.tag. The requireArguments call stays at the top and its result is not used. It acts as the check that the fragment came from toBundle. After it, getArguments().getInt reads FILE_URI_ARGUMENT_KEY and TOPBAR_TEXT_ARGUMENT_KEY. I'd rather use the documented accessors than keep unclear aliases, because the same unclear names appear in the sibling fragments too.

Edge cases: with no arguments, requireArguments throws early, which matches the comment that only toBundle supplies these ids. If the asset read throws an IOException, the code logs it with the resolved file name and shows general_error_message as a long toast. The back click uses getActivity(), which could be null if it fired after detach. I'll keep that as it is for now.

The same renaming has to happen in AssetsFragment, ImportFragment and SettingsFragment, which also need setArguments, ViewModelProvider.get, addCallback, the drawer methods and the preference API. The remaining fragments still need a check. A test should launch FileDisplayFragment with toBundle arguments for LICENSES. It should check that the top bar text matches the resource and the text view holds the asset contents. It should also cover the failure path: a missing asset should give a toast and no crash.